The calendar settings screen has no way to reach the "other calendar info" settings. The action that opens them sits in an unbuilt, uncalled copy of the home action dispatcher. Users need a row on calendar settings that opens that screen.

Today the live HomeActionContinuation's invoke switches on actionId, with cases such as 14 that go through HomeViewModel's activity. There is no case 3 in it. The only case 3, which casts the target to CalendarSettingsViewModel, takes its owner and calls navigateToOtherCalendarInfoSettings on Main2Activity, lives in a companion file that the build leaves out. So nothing wired to action 3 can work. I am moving that case into the live dispatcher and dropping it from the excluded file, whose header list of cases also needs updating. In the live copy I get the owner through CalendarSettingsViewModel's getView() rather than an owner field. I probably need to confirm that getView() is the accessor that hands back the hosting activity.

The entry point is a TextButton in CalendarSettingsScreen. It builds HomeActionContinuation with the view model and action 3 and invokes it, labelled with other_calendar_info_settings_title. I stay with the existing dispatcher rather than adding a direct lambda so that it matches how the other actions are routed. Edge cases: a null owner has to return Unit quietly, and the cast to Main2Activity assumes that host. A test should confirm that action 3 calls navigateToOtherCalendarInfoSettings when an owner exists and does nothing when it is null.